The APK list's search filter only works while the full item list happens to be an ArrayList. An empty query hands that list back unchanged, and the results are then cast to ArrayList, so any other List type would crash when the filter is cleared. The filter should accept any List of items, keep its current matching behaviour, and be easier to read.

Right now `getFilter` builds a `Filter`, stores it in a local, and returns it. `publishResults` casts `results.values` to `ArrayList<ApkItem>`, and a comment warns that this needs `allItems` to be an ArrayList because an empty query returns it unchanged. That is a hidden coupling: if `allItems` is ever built as another kind of List, clearing the search throws a ClassCastException. The cast only has to match the type of `visibleItems`. I'll cast to `List<ApkItem>` and drop the warning comment, which removes the constraint. I still need to confirm that `visibleItems` is declared as a List and not an ArrayList, or the assignment won't compile.

While I'm here, I'll return the anonymous `Filter` directly and drop the `values` alias so the loop reads from `allItems` itself. I'll also rename the loop index from `a` to `i`. None of this changes behaviour. Matching stays a case-insensitive substring test on `getName()`, and `clearChecked()` still runs on every publish.

A test should cover three things. It should check that "cam" matches "Camera.apk". It should check that an empty query gives back every item. It should check that an empty query works when the full list is not an ArrayList, such as an unmodifiable list, and that checked positions are cleared afterwards.